The biodata form binding still depends on an in-house binding layer: its own binding component and listener types and a custom text adapter. The rest of the app is moving to the standard AndroidX data binding library, and the form's base class and neighbouring bindings are being moved along with it. The form needs to build and behave the same way on AndroidX. The title, the section-driven visibility of the nine input layouts, the text written into the inputs, and typing flowing back into the address value must all keep working. This matters because one half-migrated binding is enough to break the build.

Right now BiodataFormBinding imports DataBindingComponent and InverseBindingListener from a local binding package and does all text work through adapters.TextBindingAdapters. Nine anonymous listeners (nWatcher through vWatcher) override onChanged(). Each reads its input with TextBindingAdapters.getTextString and passes the result to setAlamat. executeBindings copies the stored values into locals. It then sets the visibility of nine layout views when the section bit is dirty, writes the title and text, and on a bit-8 pass attaches each watcher with a two-argument setTextWatcher. The constructor clears the tags on the layout views and calls setRootView(root).

The need comes from the move to AndroidX. The base class FormBindingBase is probably changing to extend the AndroidX ViewDataBinding, which means the contract this subclass implements changes shape. InverseBindingListener's callback there is onChange(), not onChanged(). onFieldChange takes the local field id first and the object second. The root is registered with setRootTag. The sibling bindings already make these same changes, ChatItemBinding and PatientProfileBinding for onFieldChange and RecipientFormBinding for onChange, so I match them here. It also looks like the base class now exposes the nine layout views as nilai1 through nilai9 and the stored strings as nama, nik and alamat. I need to check the base declarations before I rely on that. Every reference here has to follow those names, including the setTag calls, the setVisible calls, the three setters and the locals read in executeBindings. Each watcher's read of the current value should also point at alamat.

I considered keeping a thin shim, so that the old TextBindingAdapters forwards to the new one and the local InverseBindingListener extends the AndroidX type. I'm not doing that. It leaves two listener types with different method names, and the base class would still expect AndroidX signatures. The other bindings use androidx.databinding.adapters.TextViewBindingAdapter directly, so a direct switch keeps the generated-style classes consistent with each other.

The main detail is setTextWatcher. The AndroidX adapter takes before, on and after callbacks plus the inverse listener. I pass null for the first three and the watcher last. As I understand it, the adapter tolerates nulls and still installs a TextWatcher that fires the inverse listener. It also replaces any watcher it attached earlier, which matters because invalidateAll can cause the bit-8 pass to run again. setText in the AndroidX adapter probably skips writing when the content is unchanged. That would stop the watcher-to-setAlamat-to-setText loop from thrashing the cursor, but I should confirm it rather than assume it. The dirty-flag arithmetic (masks 9, 0xa, 0xc and bit 8) and the lock-then-requestRebind ordering stay as they are.

Other work follows from this. FormBindingBase's field names have to match what this class references. Whatever inflates this binding needs to pass an AndroidX DataBindingComponent. The other bindings that share the old packages are being moved in parallel. Once everything is moved, the local binding and adapters packages can probably be removed, but only after a search shows nothing else imports them.

A test should inflate the form and call setNama, setNik and setAlamat, then run executePendingBindings. It should check that the title text matches nama, that the layout visibilities follow the current mapping for a given nik, and that all nine inputs show alamat. Typing into any one input should update alamat, and the other inputs should pick up the new value. A second invalidateAll should not leave two watchers on any input, so one keystroke calls setAlamat only once.